Two problems in the shared base activity. Screens stop reacting to new-session errors after they have been paused and then resumed, so the user gets no feedback when a session cannot be created. Separately, when reverse geocoding finds no address, the state text reads "null, null" and the location's display name is wiped. Both need fixing so errors always reach the visible screen and locations keep a sensible label.

Right now the onNewSessionError receiver for NEW_SESSION_ERROR is registered in the setup method that also configures the up-arrow action bar and injects dependencies, which probably runs once per activity instance. If the receiver is unregistered in onPause, which I still need to confirm, it never comes back after a resume. I'll register it in onResume next to the analytics screen tracking, so registration happens each time the activity returns to the foreground. I'll check that onPause unregisters it, so registering on every resume doesn't stack duplicates or leak the receiver. A test should pause and resume an activity, send NEW_SESSION_ERROR, and check that the handler runs exactly once.

In the geocoding block, state is built by joining adminArea and countryCode from addresses.firstOrNull(). When the list is empty, that gives the literal "null, null". I'll build the string inside a let on the first address, so state stays null when nothing is found. displayName is also set to city without a check, so a missing locality clears a name the location already had. I'll only overwrite it when city is non-null. cityName can still be null, which seems correct. Tests should cover an empty geocoder result, where state is null and displayName is unchanged, and a result with a locality, where displayName becomes the city.